The profile edit screen has several local names that say the wrong thing, and they make the code harder to read. The runtime permission array is spelled PERMISONS. In the click handler, the string that holds the validation toast message is called date, even though it has nothing to do with dates. In the photo list handlers, the value read from the "idx" field is stored in a variable called cuid. Please give these names that match what they hold, so the next reader doesn't get misled. Behaviour must stay exactly as it is.

The permission block builds a string array of permissions, including CAMERA, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It loops over that array, calls ContextCompat.checkSelfPermission on each entry, and collects the ones not granted. The array is named PERMISONS, a misspelling. It is a local, so renaming it to PERMISSIONS only touches the declaration and the for-each loop.

onClick declares a String named date at the top. The only place it is used is the save branch. There it starts as an empty string and gets set to the first missing-field message: nickname, sex, birthday, then greet. If it is non-empty, it is shown in a Toast and the handler returns. The existing comment already says the message doubles as the failure flag. The birthday field adds to the confusion, because a reader sees date next to birthDay and may think it holds a date. I'll call it message. I'm keeping the declaration at the top of onClick, not moving it into the case block. That keeps the change a pure rename and avoids any question about scope inside the switch. I'm also not swapping the empty-string flag for a boolean or an early return per field. The comment documents that pattern, and changing the control flow is outside what's being asked.

The two photo response handlers both loop over the "photo" JSON array. Each reads "idx", "type", "flag" and "url" into locals, then passes them to PhotoInfo setters. The idx value goes into a variable named cuid and then into p.setIdx. The name cuid is unclear here. Every other local matches either its JSON key or its setter, so idx fits. In each handler, idx is declared inside the loop body. I still need to check that nothing else in those methods already uses the name idx, since a clash would fail to compile. If another local or parameter named idx is in the enclosing scope, Java won't allow this name and I'd need a different one.

Other usages: each of these is a method-local variable, so no other file can reference them, and the change stays within this file. I'll still search the file for any remaining date, cuid or PERMISONS in these methods before I finish. The date variable especially has to be renamed at every use inside the save branch, or the build breaks. A rename like this either compiles cleanly or fails outright. It can't quietly change behaviour, as long as no name gets shadowed.

Nothing observable should change. The same permissions are checked in the same order. The same first-missing-field message is shown, and the send is still aborted when a field is empty. The same values land in PhotoInfo, and the type and index checks in the photo handlers are untouched.

There probably isn't test coverage for an Activity like this. If I add any, it should check three things. Each empty field in turn produces its own toast message and stops the send. The photo handlers copy the "idx" field into PhotoInfo via setIdx for both the main photo and the sub photos. The permission request list holds exactly the permissions that aren't granted. These checks confirm the rename didn't change behaviour and would catch a variable mixed up during editing.